Two terminal behaviours have no single place that decides them. One is whether a swiped card's holder is asked to choose credit or debit. The other is whether a failed tap can be retried by inserting or swiping the card. Both should follow from the terminal's configured magstripe and capability settings, so callers all agree.

Today the properties class exposes the raw magstripe flags through getters such as the one returning magstripeDebitSupported, plus capability checks like hasInsertCapability and hasSwipeCapability. Each caller would have to combine these itself. The pin pad driver is already moving toward intent-named accessors on properties, such as isSignatureCheckRequired and isOfflineProcessingSupported, so I want the same style here. I am adding isCreditDebitSelectionEnabled, which is true only when magstripeCreditSupported and magstripeDebitSupported are both set. A terminal that takes only one kind has nothing to ask. I am also adding isRetryWithAnotherCardEnabled, which is true when either insert or swipe is available.

Both stay package-private and derived, with no new stored state. That means the existing TMS setters keep working unchanged. Tests should cover all four credit/debit combinations and check that only both-true enables selection. They should also cover contactless-only capability, where retry is off, against insert-only or swipe-only, where it is on. The driver's call sites still need a look to wire these in.